After the music class list screen is recreated, for example by rotating the device, tapping a track's "use" button no longer returns the track and closes the screen. The rows still talk to the old, destroyed activity. The recreated screen should behave exactly like a freshly opened one.

The view model takes the activity as its `IMusicCallBack` through the factory's constructor and keeps it in `mCallBack`. On a configuration change, `ViewModelProviders` returns the existing model and never calls the factory again. So `mCallBack` still points at the destroyed activity. The item holders built in `onCreateAdapterItem` were wired to that old callback, so "use" finishes a dead activity instead of the new one.

I'll add a chainable `setCallBack` that `createViewModel` calls after `get()`. That way every activity instance hands itself in, whether or not the factory ran. Swapping the field is not enough on its own, because the existing rows already hold the old callback. When the callback actually changes and `results` has a value, I re-post the same value so the adapter builds the rows again with the new callback. I skip the re-post when the callback is the same instance, to avoid a pointless rebuild. The test should recreate the detail screen, make a track playable, tap "use", and assert that the new activity is finishing.